AnimationEndListener is hard to read because it uses generic names such as paramFlingRunnable, paramAnimator, localRunnable and local1. I want these renamed to names that say what each value is, so the end-of-fling handling is easier to follow. Behaviour must not change at all.

Right now the constructor stores a FlingRunnable in host. onAnimationEnd reads host.onEnd and wraps it in a DelayedRunnable. If onEnd is non-null, it posts that wrapper on host.view after 330L and then clears onEnd, so a second end callback posts nothing. Nothing here is broken. The trouble is that paramFlingRunnable, paramAnimator, localRunnable and local1 say only where a value sits, not what it means. That makes the "first end only" logic harder to check than it should be.

My plan is to rename the values in place: host for the constructor argument, animation for the Animator, endAction for the captured onEnd, and delayed for the wrapper. I am not reordering anything. The DelayedRunnable is still built before the null check, the delay stays at 330L, and onEnd is still cleared after posting. The existing comment already describes this, so I can leave it alone. All of these names are local or parameter names, so no other code needs to change. A test would only confirm that one end callback posts once and a repeated callback posts nothing, and that should pass both before and after the rename.